In HomeMaticIPFrameFactory, the three factory methods that build replies to a received frame each assemble the reply's application header by hand. These are the answer, the OTAU update status and the service report. Each one copies the same rule: not encrypted, same sequence number, MAC source and destination swapped, IP source and destination swapped. Repeating this rule three times makes it easy for one copy to drift, for example by swapping only one address pair. I want the reply-header rule to live in one place, and the frames produced must stay exactly the same.

Today createAnswer, createOtauUpdateStatus and createServiceReport each call the ApplicationHeader constructor themselves. Each passes its own frame type, false, request.getSequenceNumber(), then request.getDestination() and request.getSource() as the new MAC pair, then request.getIpDestination() and request.getIpSource() as the new IP pair. The only thing that changes between them is the HomeMaticIPFrameType: HMIP_APP_ANSWER, HMIP_APP_OTAU_UPDATE_STATUS or HMIP_APP_SERVICE. The argument order is easy to get wrong. The javadoc on these methods already states the swap rule in words, so the rule is clearly meant to be shared.

I'll add a private static helper that takes the frame type and the request header and returns the swapped ApplicationHeader. Each of the three methods will then pass its type to it. I'm deliberately keeping the helper private and narrow, taking just the type and the request, rather than something like a public "reply" constructor on ApplicationHeader or HomeMaticIPFrameHeader. The factory is where reply conventions already live, so keeping the helper there doesn't widen any API. The helper keeps the exact argument order the three copies use now, including the false flag and the sequence number. That means the bytes produced don't change. The frame-specific payloads stay at the call sites: the AnswerType, the OTAUFrameType.UPDATE_STATUS with its OTAUFrameAnswer, and the ServiceType with an empty byte array.

Nothing outside this file needs to change, since no public signature changes. Other factory methods that build headers for frames the hub sends on its own initiative probably shouldn't use this helper, because they aren't replies. A test should build a request header with distinct MAC and IP values and a known sequence number. It should then check, for each of the three factories, the frame type, the unchanged sequence number, the false flag, and that both address pairs come out swapped. Checking both pairs matters because swapping only one of them is exactly the mistake the duplicated code made easy.